The reel watch view holder doesn't compile. It uses Scheduler but never imports it, and it types sequenceRegistry as ExperimentFlags. Its collaborators, such as ReelSequenceManager, now pass the ExperimentFlags6 type. The holder should build and accept the flags object it is given, so reels can be wired again.

ReelWatchViewHolder holds a Scheduler field and takes a Scheduler in its constructor, but the file has no import for it, so the name doesn't resolve. It also declares the public sequenceRegistry field and the matching constructor parameter as ExperimentFlags, while the separate flags parameter is already ExperimentFlags6. ReelSequenceManager is being moved to type its own sequenceRegistry as ExperimentFlags6. ReelPlayerFetcher, DispatchCallable and the overlay and player factories are getting the same change. Whatever constructs this holder will probably pass that ExperimentFlags6 instance, so the old ExperimentFlags type no longer lines up.

I'll import the RxJava 3 Scheduler, the same one the sibling files import, and retype both the field and the parameter to ExperimentFlags6. I won't add an adapter or a second constructor. That would keep two flag types alive for the same role. I still need to check the callers that build ReelWatchViewHolder, and any code that reads sequenceRegistry, to make sure the methods it calls exist on ExperimentFlags6. The main check is that the project compiles and that a holder can be built with the flags instance ReelSequenceManager holds.